The assignment pane and its neighbouring UI code no longer build against the current domain model. The default hole numbering and the call-category lookup have been renamed or reshaped there, and the UI still uses the old names. Bring this file back into line so the app compiles again, without changing how the hole chips behave.

Right now `AssignmentPane` labels each `RunGap` chip with `gap.holeLabel(HoleNumbering.default)`, and the file imports `getCallCategories` as a plain package-level name. The model side now exposes the default numbering as `HoleNumbering.Default`, and `getCallCategories` is reached differently. The sibling UI files are being moved the same way: one takes `getCallCategories(side)` as an ordinary call where it used an extension, and the same one switches to `Playbook.empty`. So the failure here is just stale references. I'll update the label call and the import to match, and leave the chip logic alone. Tapping the selected gap should still clear `defaultGap` back to null, and `RunGap.inFieldOrder` should still set the order.

The `FootballKt`-qualified import is an unusual form for Kotlin. I need to confirm it actually resolves in this build. I also need to check whether this file calls `getCallCategories` anywhere beyond the import, and if it does, change the call shape to match the other files. A test should confirm that the hole chips render the default labels and that a second tap on the same chip clears the selection.